The version-update dialog installs the APK it downloads as soon as the download finishes, without checking it. The settings screen already refuses a stored update whose package name or signatures differ from the installed app, and deletes it. The dialog should apply the same check before installing. On a mismatch it should delete the file, tell the user the update failed, and let them download it again.

Today the check lives as a private instance method, isSignedLikeThisApp, inside SetActivity. It uses the activity's own getPackageManager and getPackageName. VersionDialog.install just calls Utils.installApp on whatever file it has. Copying the method into the dialog would give two copies of the same rule that could drift apart. So I'm moving it into Utils as a static method that takes a Context, keeping the logic and the doc comment exactly as they are. Both SetActivity call sites then pass the activity, and SetActivity drops its now-unused PackageInfo, PackageManager and Arrays imports. The rejection cases stay as they are: an archive that doesn't parse, has null or empty signatures, or has a different package name returns false. A NameNotFoundException for the installed package also returns false. Arrays.equals compares the signature arrays in order.

In the dialog, a mismatch deletes the apk file and nulls apk and down so the next tap starts fresh. It then shows the toast "更新失败" and sets the button text to "重新下载". I'll also update the class comment. A test should pin down three things: a same-package, same-signature archive is accepted; wrong-package and unparseable files are rejected; and a rejected file is removed from disk.